When several receipt files are uploaded at once, the service decides whether the batch is finished by checking whether the file whose upload just completed is the last one in the list. Uploads run in parallel and can finish in any order, so the service may stop while uploads are still running. It may also skip the error report, or send it too early. Failed uploads also have no error handler at subscription. The service should report problems or stop only after every upload has been attempted.

Right now each file's upload is subscribed on the pool scheduler. In `doFinally` the code checks whether `filesToUpload.indexOf(file)` is the last index. If it is and `filesWithUploadIssues` is non-empty, it calls `sendResultsUploadError()`. In every other case it calls `stopSelf()`. This has two problems. Every non-last file that finishes calls `stopSelf()`. The "last" check also assumes completion order matches list order, which a pool scheduler does not guarantee. I could try to keep index-based logic, for example by comparing the sizes of uploadedFiles plus failures against the list size. That would still tie completion to list position, though. A plain counter of in-flight uploads is simpler. I'll add `pendingUploads`, increment it when each task is built, and decrement it in `doFinally`, which runs on the UI thread through `observeOn`. Then I act only when it reaches zero: send the error if issues remain, otherwise stop.

The `subscribe` call currently has no error consumer. A failing upload would therefore hit RxJava's global error handler, probably crashing. I'll add an empty error lambda, since `doOnError` already records the failure. One edge case: an upload could finish before later ones are subscribed, so the counter would briefly reach zero and the service would stop early. This needs a look at whether the scheduler makes that possible. Tests should cover out-of-order completion, one failure among several uploads, and all uploads succeeding.